The coroutine that refreshes the More tab looks up its fragment through opaque calls: a type called `f0_2` and the methods `e()` and `C(...)`. This makes the lookup hard to read and maintain. The lookup should use the standard AndroidX fragment API so its intent is clear, with behaviour unchanged.

Right now `RefreshMoreTabCoroutine.invokeSuspend` calls `e()` on the activity held in `$this_getCurrentAccountUserModel`. It then calls `C(R.id.moreMenus)` on the result and stores the value as an `f0_2`. Judging by the `androidx.fragment.app` import, these are the support fragment manager and a lookup of the fragment by container id, but the names hide that. The code then casts to `MoreTabFragment` only if the found object is one. Anything else, including null, is skipped quietly, as the comment says.

I'll import `androidx.fragment.app.Fragment` in place of `f0_2` and call `getSupportFragmentManager().findFragmentById(R.id.moreMenus)`. The instanceof check stays the same, so an empty container or some other fragment is still ignored. The same renaming is happening in other files, such as `EditorClickListener` moving to `FragmentManager` and `getSupportFragmentManager()`. Any other callers of `e()` still need a look. A test should check that the refresh runs only when a `MoreTabFragment` sits in `moreMenus` and does nothing otherwise.